The passcode app's component cannot be built against the current app component contract. That contract now expects the component to hand out a conversations UI helper, and the passcode app does not supply one. Screens that need the helper should receive one shared instance.

The o.AppComponent interface now extends com.sysabex.bip.di.AppComponent4 instead of the plain AppComponent. That probably brings in a conversationsUIHelper() method that PasscodeAppComponent does not implement. Today the class overrides appModule as well as the three providers. Those are the local settings store from PreferenceHelper, the default-type KeyStore, and the first Security provider. It also needs to return a ConversationsUIHelper built from appContext. I still need to check whether AppComponent4 declares any other members.

I want one helper per component, not a new one on every call. The helper probably holds app-level state, and callers would expect to share it. The other file adds a lazyPresenter function, but that returns an ImosPresenter that wraps Any. That is the wrong shape for a typed accessor. A private `by lazy` property that the override returns is simpler. It also delays construction until the first call. A test should call conversationsUIHelper() twice and check that both calls return the same instance.